In TurretSystem's per-entity update, the local holding the Box2D body is called just `b`. That one letter makes the aiming and firing code hard to read. The same variable first holds the aim target's body, taken from `queue.entity`, and later holds the newly created shot body. Readers have to trace its assignments to tell which body is meant. I want a descriptive name for this local so the method reads clearly. Behaviour must stay exactly the same: same aiming, same shot creation, no new allocations.

The method fetches the `BodyComponent` of `queue.entity` and stores its body in `b`. Later it reads `b.getPosition()` to build the aim direction in `tempVector`, measured against `offsetComponent.position`. In the firing branch it reassigns `b` to the body that `EntityFactory.world.createBody(SharedAssets.bulletBodyDef)` returns, creates the fixture on it and puts it into `newBodyComponent.body`. An existing comment already explains that reuse, so the variable's double role is deliberate. Only the name obscures it.

I rename the local to `body` and keep the reuse. I could split it into two locals, one for the target and one for the shot, but that goes beyond a rename. The comment says the target body is no longer needed after aiming, so one variable is still correct. I also update the comment that names the variable, so it does not refer to a stale identifier. I have to check that no other `body` local or field is shadowed in this method. The field on the component is `bodyComponent.body` and `newBodyComponent.body`, and those are member accesses, so they don't clash. Probably nothing outside this method refers to the local, since it is method-scoped.

This is a pure rename. Existing behaviour, such as the shot body position, the 2f radius, and the filter bits 8 and 209, must stay the same, so a test need not pin anything new. Any existing checks on turret aiming and shot creation should pass unchanged, and a compile confirms that every use was renamed.